The dashboard has no way to see the user's saved addresses. An address added through the main screen's tool button is sent to the server and then vanishes from view. Users need a dashboard address list that shows the stored addresses and the server's, updates after a save, and lets a tapped address be edited.

The address view model currently covers only the dialog's requests. It can add, edit or delete an address, and each of those answers with the whole list through the shared addresses live data. Nothing can ask the server for the list on its own, so a screen that lists addresses has nothing to call on open or after a save. I'll add a getAddresses method that forwards repository.getAddresses() into that same addresses holder. The list screen can then observe one stream whether the reply came from a fetch or from an add or edit. I'll also update the class comment to say it now covers the list as well. I'm assuming the repository already has getAddresses; that needs a check.

Around this, the dashboard gets an addresses tab holding a list fragment. That fragment shows the stored rows first, then fetches, stores and shows the server's reply. MainActivity's tool-button dialog refreshes that fragment when it is added. A test should save "Home" from the tool button while the tab is shown, then expect one row titled "Home".